When any command in a script throws partway through, the user's global git core.editor stays set to notepad rather than going back to what it was before. The original editor should always come back, whether the script finishes or fails, so a broken script leaves no lasting change to the user's git setup.

Today ScriptManager reads the current core.editor (using "vim" if it is empty), sets it to notepad, loops over the commands, and only then sets it back. The restore is a plain statement after the loop, so an exception from ProccessCommand skips it, and the existing comment says as much. I am wrapping the loop in try/finally so the restore always runs, rather than catching exceptions, since callers should still see the failure. I also notice that Utils.execCommand never waits for the process to finish. I make it close the reader and call waitFor, so that the config write has finished before the next read, and I add InterruptedException to the catch so it returns null in that case too.

The test sets the editor to nano, then runs a malformed "ADD->a.txt" line. It asserts that this throws ArrayIndexOutOfBoundsException (probably because the parser indexes into a split that comes up short). It then checks that editor() still reports nano, so the exception propagates and the restore still happens.